On the categories screen, tapping a category row does nothing, and tapping a recipe in a post list does nothing either. The only way to reach a category's list today is a deeplink from home such as "All cakes". A user who opens the menu, picks Categories and taps "Cakes" should land on that category's post list. Tapping "Lemon cake" there should open the recipe detail screen. This matters because browsing by category is the natural path to a recipe, and right now it ends at a dead row.

Right now CategoriesFragment builds its FilterChildAdapter with an empty click lambda, so rows are drawn but tapping one does nothing. PostListFragment sets up its grid and adapter, but no click handler is attached, so a tapped post card also goes nowhere. The existing PostListTest hides both gaps. It waits for HomeFragment and then calls handleDeeplink("nytapp://list-posts/categories/11") on it directly. That shows the list loads the right posts for category 11, but it never goes through a real tap.

The categories fix can reuse what already works. The list screen is already reachable through the list-posts deeplink, so the category row can call handleDeeplink with "nytapp://list-posts/categories/$categoryId". I prefer that to building a new navigation action, because the deeplink route is the one the home screen uses, and it already resolves to PostListsMainFragment with the right filter. What categoryId refers to inside that lambda still needs a look. It should be the tapped row's category and not something tied to the page, otherwise every row would open the same list.

For posts, the adapter exposes an onClick. I can set it to navigate with HomeFragmentDirections.actionGlobalOpenRecipeDetail(post = post as Post). The action is global, so it should work from inside the post lists screen even though it is generated under home's directions. That means importing app.home.HomeFragmentDirections into PostListFragment. The adapter is nullable there, so the assignment goes through adapter?.

I want the test to prove the whole path by tapping, not by calling internals. It opens the menu through R.id.navMenu and waits for menuFragment. It finds the "Categories" row in recyclerViewMenu and clicks it. It then waits for CategoriesMainFragment and takes its first page, which ViewPager2 tags "f0". It clicks the drawn "Cakes" row, waits for PostListsMainFragment, and checks that the adapter holds exactly "Lemon cake". Finally it clicks that card and asserts RecipeDetailFragment is current and the destination id is recipeDetailFragment. A small row helper finds a drawn child by its text. Tapping the real view is the point, because that is what exercises the listeners.

There are a few traps in that flow. The menu's server rows appear only with a signed-in user's dynamic data. So before launch the test has to go online, point the app at the fake server, and set a session token and user id (user 1, chef_ada) through PreferenceManager, taken from AppComponent. The rows also carry a click debounce measured from boot. A click straight after launch would probably be swallowed, so I idle the main looper for a second before the Categories row click and again before the category click. Rows in a RecyclerView exist only once drawn, so every lookup follows a waitFor on the same row. It also reads the list through lambdas that re-fetch the fragment and binding, since they can be recreated while the screen changes. The waits are 5000 ms for most steps and 10_000 ms for the "Lemon cake" row and the recipe detail screen.

The old page helper and the HomeFragment and Fragment imports go away. The new imports are Looper, View, ViewGroup, RecyclerView, ApplicationProvider, RecyclerBinding2, AppComponent, PreferenceManager, ApplicationClass, R, the categories and detail fragments, shadowOf and Duration. I am also renaming the test and updating its doc comment to describe the tap-driven flow.